Broadcast handling in our activities goes through a hook called `onReceive2` on the base activity. Activities override it to handle their own broadcast actions, such as the order list update action, and pass the rest up. The "2" suffix makes no sense, and the comments refer to it too. The hook should have a plain, conventional name across every activity, with the same behaviour and no other changes.

Today `BaseActivity` holds an anonymous `BroadcastReceiver`. Its `onReceive` forwards to a protected hook, `onReceive2`, which is empty in the base class. Subclasses override the hook for the actions they add in `createIntentFilter` and call `super.onReceive2` for everything else. In this order list screen, the order-list update action reloads the tab fragments and any other action falls through to super. The "2" exists only to avoid a clash with the receiver's own method, and I want the hook renamed to `onReceive`.

Inside the anonymous receiver, a bare `onReceive(context, intent)` would resolve to the receiver's own method and recurse forever. The forwarding call therefore has to be qualified as `BaseActivity.this.onReceive`. I am choosing this over keeping an odd suffix or pulling the receiver out into a named class. Every override and every `super` call must be renamed together: here, and in LoginSmsActivity, RegisterActivity, ProductDetailActivity, MessageListActivity and the rest. Comments that say `onReceive2` need updating as well, including the one in this file's `createIntentFilter`. Any subclass I miss would fail to compile because of `@Override`, which helps catch it. A test should send the order-list update broadcast and check that each tab reloads, and check that an unrelated action still reaches the base handler without recursing.